The DI provider classes are typed against unclear short names, jb0.b_2 and kd0.a_2, in place of the real dependency-injection interfaces. This makes the graph hard to read and check. They should use the standard Dagger factory and javax.inject provider types, with no change in behaviour.

UtilsModuleProvider implements jb0.b_2 and holds a kd0.a_2 delegate. Judging from how AppComponent uses them, these are probably Dagger's Factory and javax.inject's Provider under unclear names. AppComponent wraps these objects with jb0.a_2.a, which matches DoubleCheck.provider memoisation. I plan to switch this class to implement Factory and take a raw Provider delegate. The raw type stays because the id decides what get() returns: the dispatcher for 0, the activity for 1, HeapTrackerImpl for anything else. A generic parameter would not fit that.

This can't be done file by file. AppComponent passes the ActivityModule retainer into this class as a Factory, so the sibling providers have to move in the same step or the build breaks. That includes GeocoderProvider, CacheModuleProvider, AuthModuleProvider, MapRepositoryProvider, BookingFlowProvider and probably others. A test should confirm that ids 0 and 1 return the same objects as before. It should also confirm that the memoised activity provider still returns one instance for the life of the component.